On the match tab, the bar always shows the score mode, whichever list page is selected. When the results page ("赛果") is selected, the bar should offer the look-up ("回查") action instead. On every other page the score mode should come back. This matters because score mode means little for finished matches, while looking back through them is useful.

Right now BaseIndexFragment builds its titles and pages, sets the offscreen page limit, and calls showPages. Nothing reacts when the user switches tabs, so the match tab's bar never learns which list is showing. The bar presumably already listens on the "KEY_MatchFilterEvent1" LiveEventBus channel for a Boolean, where false shows the look-up and true restores the score mode. I still need to check the receiver to confirm that meaning. The least intrusive fix is to post that Boolean from an OnPageChangeListener. The alternative, having each page fragment signal visibility itself, would spread the logic across many classes.

I key off the title string "赛果" rather than the position, because subclasses supply their own titles through createTitles. One edge case is that onPageSelected does not fire for the initial page. If the first page could be the results page, the bar would stay wrong until the user swipes, and that needs a look. A test should check that selecting the results title posts false and that selecting any other title posts true.